Every appliance screen's test suite repeats the same boilerplate. This covers LED, lamp, vent, oven and heater, and maybe more. Each one stores the activity class and device type, builds an online appliance, resets the test support after each test, and carries identical tests for connecting, for Wi-Fi settings closing the screen, and for back closing the session. These common behaviours should be written once so every screen gets them the same way. It should also be possible for a screen to add its own checks for how it looks when its module is offline.

Right now LedTests holds its own `type` and `deviceType` fields and an `online()` helper that builds an `Appliance` with password "pw1". It has an `@After tearDown` calling `TestSupport.reset()`, plus three tests: `connectsOrSaysWhyNot`, `wifiSettingsCloseTheScreen` and `backClosesTheSession`. LampTests, VentTests and OvenTests carry the same copies, and HeaterTest has them too, with the class and type 6 hard-coded. The cause is copy-paste across sibling abstract classes. A shared per-screen behaviour ends up maintained in five places.

I'll pull all of it into one abstract generic base, ScreenTests, that takes the class and device type in its constructor. LedTests and the other family bases then just call `super`. HeaterTest becomes a subclass too, with a no-arg constructor, since JUnit needs one for a concrete test class. Its private static `online()` goes away in favour of the inherited instance one. Composition, meaning a helper object, would still leave each class redeclaring the three `@Test` methods. Inheritance lets JUnit pick them up once. In the base I'll also keep the offline appliance in a variable and pass it to an empty overridable `offlineLook` hook, so screens can assert what they reset when no module answers. LedTests keeps `switchedOn()`, which uses the inherited `online()`. The JUnit `After` import is no longer needed here. Each concrete screen test should still run all three shared tests, which I should confirm after the move.